The listener that stores product details for the ReaderTwo_Page_II screen is built on an app-local interface, not the billing library's own product-details callback. Its callback is misleadingly named and reads an unclearly named result field. It should plug straight into the library's product-details query like the other listeners in app.billing2.

Right now TwoPageIIPurchasesListener implements app.billing.ProductDetailsListener. Its callback is onPurchasesUpdated(BillingResult, ArrayList), which is really a product-details response. It checks success by reading billingResult.a directly, and on a zero code it assigns the list to activity.skuDetailsList. The naming hides what the callback does. The raw field read depends on an unclear member, not the public getResponseCode(). The library's query probably expects its own ProductDetailsResponseListener, so the custom interface just gets in the way. I could keep the local interface and adapt it, but that keeps the odd field access alive. Implementing the library interface directly is simpler and matches the sibling listeners I'm converting the same way.

The callback's list parameter becomes List, not ArrayList, so I need to check that skuDetailsList on ReaderTwo_Page_II is declared to accept a List. I also need to check the call site that registers this listener. The behaviour should stay the same: assign the list only on response code zero, and otherwise keep the previous value. A test should pin down both branches. Once every listener is converted, app.billing.ProductDetailsListener may be unused, which is worth checking.